The notification code in NotificationHelper builds its NotificationCompat.Builder through single-letter calls such as k, j, u, i and A. Nobody can tell what they set. I want the builder calls to read as what they do (title, text, icon, tap intent, timestamp) so the notification code can be maintained and checked.

Right now the helper creates a builder on the "whatlyric" channel. It then calls k with the header string, j with the message, u with the advertisement_drawer drawable, i with the pending intent and A with the current time. The large icon and the sound already use named methods, setLargeIcon and setSound. Going by the arguments, these calls probably set the content title, the content text, the small icon, the content intent and the when-timestamp. I'll confirm each one against the NotificationCompat.Builder API before I switch to setContentTitle, setContentText, setSmallIcon, setContentIntent and setWhen. The same cleanup is happening in GoogleGamesService for its AlertDialog.Builder calls.

I'm not moving the notification into a new abstraction. The fix is just readable method names, with the arguments, their order, the channel and the notify id 4096 all left as they are. So the posted notification should look and behave exactly as before. It still needs to compile against the support library version the project uses. A test could check that the built notification has the expected title, text, small icon and content intent.